The version report's describe() can fail with a concurrent modification error, or report an inconsistent list, when libraries are registered while the report is being formatted. The output should reflect a stable set of libraries taken at one moment, so that describing versions never breaks during concurrent registration.

Right now describe() locks registry.libraries only long enough to wrap it in Collections.unmodifiableSet. That wrapper is a live view, not a copy. Once the synchronized block exits, formatVersions iterates the same backing set without the lock. Another thread that registers a library during that iteration can probably trigger a ConcurrentModificationException, or at least produce mixed output. The emptiness check on registered has the same flaw, because it reads the live set after the lock is released.

The fix is to copy the set into a new HashSet while still holding the lock, and keep the unmodifiable wrapper around the copy. Both places need this: the early check on registered and the snapshot named current that is passed to formatVersions. The other option is to hold the lock across formatting. I avoid that because it keeps registration blocked while strings are built.

A HashSet copy may iterate in a different order than the registry's set. Whether that matters depends on the registry's actual set type, and I still need to check it. A test should register libraries from another thread while describe() runs repeatedly, and assert that no exception is thrown.